Restarting the app through the Restart helper is broken on newer Android versions. Building the relaunch PendingIntent fails because it declares neither mutable nor immutable, and the clear-top intent flag is passed in the wrong place, so it never reaches the launch intent. Both the immediate and the delayed restart should relaunch the app cleanly, and getActivity should not fail when the Unity activity field is unavailable.

Both restart() and the delayed variant call PendingIntent.getActivity with the launch intent from getLaunchIntentForPackage and pass Intent.FLAG_ACTIVITY_CLEAR_TOP as the fourth argument. That argument takes PendingIntent flags, not Intent flags. So clear-top never lands on the launch intent, and the PendingIntent declares neither mutability flag, which newer Android versions reject when the PendingIntent is built. The fix is to put FLAG_ACTIVITY_CLEAR_TOP on the intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE. I choose immutable over mutable because nothing needs to fill in the intent later; the alarm just fires it. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs a look. The AlarmManager.RTC scheduling and finish() stay as they are.

In getActivity, the cached _activity is read through reflection from _unityPlayerActivityField. When that field could not be resolved, the read would fail on a null field every call. I will skip the read when the field is null and leave _activity null. The existing caching comment still holds. A test should check that the scheduled PendingIntent wraps a launch intent carrying FLAG_ACTIVITY_CLEAR_TOP and is immutable, for both restart paths. A second test should check that getActivity returns null without throwing when the field is missing.